The user report details parser gives wrong values. If an Email or Name element's text is split across several character callbacks, only the last piece is kept. If a table1 row lacks one of these elements, it silently reuses the value from the previous row. Each row should report its own complete Email and Name text, or null when the element is absent.

Right now characters() assigns Slot_True and Slot_Name from each chunk it gets. SAX parsers may deliver an element's text in several calls, so a long email or name keeps only its last fragment. Both fields are static and never cleared. When table1 closes, the GetUserReportDetails it builds takes whatever was set last, which may belong to an earlier row, or to an earlier parse.

I'll have characters() append, seeding each field with an empty string when its Email or Name element opens. I'll also reset both fields to null when table1 opens. Clearing at endElement would also work, but resetting at row start also covers data left by an earlier parse in the static fields, and it matches the sibling handlers I'm changing the same way. An element that is present but empty then yields "" rather than null, which seems right. The in_sl_true and in_sl_name flags are presumably cleared in endElement; that still needs a look, because otherwise later text would be appended too.

A test should parse a row whose name arrives in two chunks and expect the full name. It should also parse two rows where the second lacks Email and expect null for that row.